The settings update-check test and the full app-run test each carry their own copy of the same Robolectric setup. It looks up the ConnectivityManager, builds shadow network capabilities and either grants or withholds the internet capability. Keeping this in two places invites drift and makes the tests harder to read. Switching the simulated device online or offline should be one short, shared call in the tests.

Right now `updateCheckShowsNewerVersionOrSaysUpToDate` in SettingsTest fetches the ConnectivityManager through `Context.CONNECTIVITY_SERVICE`. It builds an "online" ShadowNetworkCapabilities with `NET_CAPABILITY_INTERNET` up front. It then sets empty capabilities on `activeNetwork` to assert "网络连接失败", and afterwards swaps in the online ones. AppRun does the same dance, except it adds the internet capability only when the `offline` system property isn't "true". Robolectric's device has no internet capability of its own, so every test that touches the network has to set one explicitly.

I'll pull this into a top-level `network(online: Boolean)` helper in the shared test utilities file next to `idle()` and `waitFor`. It uses `RuntimeEnvironment.getApplication()` so it doesn't need a context argument. Each call builds a fresh capabilities object, which makes offline mean empty capabilities and online mean just the internet capability. That matches both current call sites. The settings test becomes `network(online = false)` then `network(online = true)`, and AppRun passes `System.getProperty("offline") != "true"`, which keeps the property's behaviour. The now-unused imports in both test files go away. The behaviour the tests check stays the same: the update check still has to report the network failure while offline and then work against the stub server once online.